Several Epoxy models import their generated view binding class under an alias, for example CancelOrderRowBinding imported as RowCancelOrderBinding, or FopViewBinding as ItemFop2Binding. The alias names look like binding classes that do not exist, which makes the code harder to search and review and misleads anyone reading the model signatures. The models should refer to their binding classes by their real names, with no change in behaviour.

CancelOrderModel imports app.ui.binding.CancelOrderRowBinding under the alias RowCancelOrderBinding. It uses that alias as the type argument to ViewBindingEpoxyModel and as the receiver of the onBindBinding and bindBinding overrides. FopModel2 follows the same pattern, with FopViewBinding aliased to ItemFop2Binding. The alias is purely a source-level name, so nothing breaks at runtime. The cost is for readers: a search for RowCancelOrderBinding leads only to the import line and its uses in this file, and the name suggests a row_cancel_order layout when the model is actually inflated from R.layout.row_order_tracking_cancel_order.

The fix is to drop each "as" alias and write the real class name everywhere the alias appears: the import, the generic argument and both extension receivers. I could add a typealias or rename the binding classes to match the aliases instead. Both options would keep two names in circulation, and renaming the class could affect other code that uses it, so using the real name is the smaller and clearer change. Bodies stay untouched. The click listener, the cancelVisible toggle and clearClickListener in bindBinding all keep working as before. Other models probably alias their bindings the same way, so I'll grep for "Binding as" and update those too. A behavioural test isn't really needed here; a clean compile plus the existing binding tests for these models should be enough.